The generated Endless section classes do not agree on what to call their constructor parameters. This class uses `f`, `parent` and `myNodeInfoInParent`. Its siblings use `frm`/`se`/`pos`, `_form`/`_formNodeNo` or `form`/`nodeId` for the same form, parent section and node id. Anyone comparing these classes, or matching them against comments that speak of the form root, has to translate each set of names first. The constructors of this class should use the one shared naming for these four parameters. Construction behaviour, sub-node order and node ids must stay exactly as they are.

This class has two constructors. The single-name one calls the array constructor with a null name array, then stores the given name as a one-element array in `this.name`. The array constructor passes its arguments to `super` and then builds eighteen sub-nodes. Slots 0 to 3 are AttrRowCount and three Attrs with ids 400 to 403, which buildRef casts to Attr by position. The fields follow from 404 to 434. Every child receives the form as `f` and `this` as its parent. The node id parameter is called `myNodeInfoInParent`, which does not say clearly that it is the section's own id.

Nothing here is broken. The problem is readability across the family. The sibling Endless classes I am touching alongside this one each invent their own names for the same four values. I want one vocabulary everywhere: `formRoot` for the form, `parentSection` for the enclosing section, `name` for the name or name array, and `sid` for the node id. `formRoot` also matches the wording already used in a sibling's comment about `formRoot.attr` indices.

The duplication suggests pulling the two constructors up into a shared helper or base-class constructor. I am not doing that. Each class has its own sub-node list, its own ids and its own buildRef that depends on slot positions. Restructuring would risk changing construction order for no gain. A pure rename keeps the bytecode-level behaviour identical and the change easy to review.

Shadowing is the one thing to watch. In the single-name constructor the parameter is already called `name`, and the assignment already goes through `this.name`, so the field is still the target. In the array constructor the `name` parameter only flows to `super`, and the body never touches the field, so nothing changes there. `formRoot` as a parameter may shadow an inherited field of the same name if Section declares one. Inside the constructor, every use is as an argument to a child constructor. The value is the same object that was just handed to `super`, so this is probably harmless, but I should check what the superclass does with it. The `this(...)` call must stay the first statement, and the null cast to `String[]` must stay so that overload resolution picks the array constructor.

The same rename belongs in the sibling classes, at least BBFS09, BBFS18 and BBFS19 with their Endless1 and Endless3 variants, plus any other Endless subclasses that follow this pattern. Where a sibling assigns the name without `this.` and the parameter becomes `name`, it has to gain `this.` too. Otherwise the assignment would target the `String` parameter with a `String[]` value and would not compile. The comments inside these constructors should keep describing the fixed slot order and the attr-index correspondence, and should refer to the parameters by their new names where they mention them.

A test should pin down that behaviour is unchanged. Constructing the section through the single-name constructor should yield a `name` array of length one holding the given string. `subNode` should have eighteen entries. Entries 0 to 3 should be AttrRowCount and Attr instances with ids 400 to 403. Each child's parent should be the new section. The same checks against each sibling's own ids would catch a mistyped parameter during the wider rename.